When a YouTube live connects, the controller starts the donation data source, and it stops that source when the live ends. The live goal and donation overlays should instead be fed by the goal data component in the donation overlay package. That component must start and stop with the live, so the goal widget gets current data while the stream runs and nothing keeps polling once it ends.

Today, when the live connects, YouTubeLiveController calls DonationDataSource.getInstance().start() right after the polling source and SubscriptionListSource. In the stop path it calls DonationDataSource.getInstance().stop() next to SubscriptionListSource's stop, then unregisters the location receiver and calls resetDonationUi(). The goal data should now come from GoalDataHelper in the donation overlay package. I am swapping the singleton at both points and replacing the import.

I am keeping the swap one-for-one, in the same spots, so the start and stop calls stay paired with the live lifecycle. Reporting the connection, the location receiver and the UI reset all keep their order. The other choice would be to let the overlay widgets start their own data. That would spread lifecycle handling across several places, and data could keep running after the stream stops. I still need to check three things. First, that GoalDataHelper has getInstance(), start() and stop() with matching semantics. Second, that nothing else still depends on DonationDataSource being started. Third, that calling stop twice, or stopping when start never ran, is harmless. A test should check that the helper is started when the live connects and stopped when it ends.